In the report list, a row whose report has no author list can show author names from some other report. The author field should be blank when a report has no authors, so that every row shows only its own report's data.

The bind method in ReportAdapter builds a StringBuilder from viewModel.authors, joining names with single spaces and no trailing space. It calls rpAuthor.setText only when sb is non-null. When authors is null, sb stays null and the TextView keeps whatever it already held. Because BaseQuickAdapter recycles view holders, a row for a report with a null author list can show the previous occupant's authors. The comment above the block even describes this skip as intended behaviour, so the comment has to change too.

The smallest fix is an else branch that sets the text to an empty string. That keeps the existing joining logic and null check as they are. Hiding the view is another option, but it would change the layout, and the date handling right after this does its own setup, so I leave it alone. An empty authors list already yields an empty builder and clears the view. A test should bind a holder with authors, rebind it with null authors, and assert that rp_author is empty.